The splash-to-main flow is only covered along its shortest path: the test skips the grade dialog and counts nine tabs. Nothing checks that choosing a grade from the server's grade dictionary is saved, that the tabs carry the right titles, or that tapping one switches the page. The other way out of the privacy dialog, declining and then choosing "退出应用", is not covered at all, and it probably does not work today. That path should close the app and leave privacy consent unrecorded, and the tests should prove that the first run behaves as a real user would experience it.

Today the first-run test in SplashActivityTest agrees to the privacy dialog, taps btn_skip, and then presses tv_skip in the "tag_choose_grade" dialog. After that it only asserts that MainActivity starts, that the splash is finishing, and that countTabs(main) reaches 9. Skipping the grade dialog means the grade list built from the server's dictionary is never rendered, and nothing checks what is stored in SPUtils. The tab count also says nothing about order or labels, or about whether a tap reaches the ViewPager.

I want the test to take the path most users take. It should open the high-school page (vp_high_grade), wait until rv_grade_list exists and has exactly 3 children, check that the first reads "高一", and click it. Once MainActivity is requested, SPUtils should hold grade index "10" and name "高一". In MainActivity I read each tv_tab_item in rv_tab and compare the titles, in order, with 首页, 高考, AI, 素养, 1对1, 面授课, 直播课, 头条, 我的. Then I tap 头条 and expect cvp_pager at item 7. The waits need care. The grade list and the tab RecyclerView fill asynchronously, so each waitFor checks that the child count is right, and the grade list's also checks that the view exists. For tabs that means countTabs == 9 and rv_tab.getChildCount() == 9, so I never index into a half-laid-out list.

The tab title is a TextView inside the item. It is probably not the clickable view itself, so clicking it directly might do nothing and the pager assertion would fail for the wrong reason. I'm adding a small tap helper that walks up the parent chain to the nearest clickable view and clicks that, which is what a finger does. If nothing clickable is found it fails with a message naming the view. I prefer this to hard-coding the item root, because the helper doesn't depend on how the item layout is nested.

The decline path is the real gap. After the user disagrees in "tag_affirm_dia", the app shows "tag_affirm_agreement_dia", an AlertDialog whose negative button is "退出应用". That fragment is AgreeAgreementAffirmFragment, and its inject method in the Dagger component is empty, so its SPUtils and ToastUtils are never set. Pressing that button probably fails on a null field instead of closing the app. The fix belongs in the fragment's injected fields and the generated component, so that inject hands it sputils() and toastUtils() like the other fragments. The new test then pins the behaviour: the button text is "退出应用", pressing it and idling the main looper leaves splash finishing, and getPrivacyPolicyState() stays false.

One edge case in that test: the disagree button goes through isSingleClick, which treats taps less than a second apart as one. Robolectric's clock starts near zero, so the first tap can look like a repeat and be swallowed. I idle the main looper for one second before clicking, and I note why in a comment so nobody removes it as noise.

Other tests are moving with this work. The update dialog test gains a compulsory-update case, and the grade picker in personal settings is now checked through the text each wheel shows, which relies on WheelView formatting values with item names. The imports this file needs are assertFalse, DialogInterface, Button, TextView, the appcompat AlertDialog, ViewPager, SPUtils, Duration, ArrayList and List.